The ad worker and loader constructors all pass the same final string argument up to their parent class, but each names it differently: sdkSupplierConfig, adRequestId, adId, str, posId, and so on. These names suggest different meanings, which misleads readers. The parameter should carry one consistent name matching what it actually is, the scene ad id.

In CsjRewardVideoAdWorker the last constructor parameter is called sdkSupplierConfig. It is only forwarded to the CsjBiddingAdLoader constructor, which calls it adString and passes it on to BiddingAdLoader. Sibling classes pass the same slot under names like generalSpaceId, adSourceName and s. Since it is passed through unchanged, the name is purely cosmetic. But "sdkSupplierConfig" suggests a config blob rather than an identifier, and someone could pass the wrong value. InterstitialAdWorker's mSceneAdId hints at the real meaning, so I'm settling on sceneAdId everywhere.

This is a rename only. The monitorKey and monitorIdList setup in the body doesn't touch the parameter and stays as it is. Because Java matches arguments by position, callers don't need to change. I still need to check that no class body reads the old local name after the super call. The other ad workers and loaders not yet covered need the same rename. A compile pass is the real test; behaviour should be identical.